Importing a dictionary-mapping Excel workbook goes wrong in two ways. A key that appears on more than one row, and is not yet in the table, is queued for insertion twice. A key typed as a number such as 12 is read as "12.0". Repeated keys should be inserted only once, and whole-number keys should be read as "12", so that imports produce correct mappings.

Today importExcel runs one selectByPrimaryKey per row and puts every row that finds no match into insertDictMapping. So a key that is repeated in the workbook and missing from the table lands in the insert batch twice. That probably breaks the batch on the primary key, or at least writes duplicate rows. The fix I want is to remember each (busSsId, busDictType, busDictKey) tuple once it is queued for insert, and send any later row with that tuple to the update list. That way the last row's values win, as they would if the key already existed. Querying again between rows would not help, because all rows are classified before any write happens.

getCellValue passes numeric cells through Double.toString. I'll return whole, finite values as a long and leave fractional values as they are. The test should add one more N row and a row whose key cell is the number 12, then assert that both map to "02" and that no empty keys are stored.